The Hilt fragment-context check helper in b_2 resolves its entry point through its own lookup rather than the way Hilt does, and it quietly reports the fix as disabled when the application component lacks the entry point. It should go through the normal Hilt entry-point path, from the application context, with Hilt's own precondition check. Some app classes also need to extend b_2 as a shared base, and today it is final with a private constructor.

Today u(Context) gets the component from access.EntryPointAccess.fromApplication. If that object does not implement FragmentGetContextFixEntryPoint, u returns true. Otherwise it reads the flag set, throws IllegalStateException when the set holds more than one value, and returns true for an empty set or the single value. Now that GeneratedComponentManager is a real interface (e8.b_2 extends it) and kglue.K.checkState hands off to Hilt's Preconditions, I can look the entry point up the way Hilt does. I'll call O7.c_2.q, which probably wraps EntryPoints.get, with the entry-point class and context.getApplicationContext(), so an activity or fragment context still resolves to the application component.

One behaviour changes. A component without the entry point no longer falls back to true. It probably fails in the cast, as Hilt itself would, so I need to check that every app component really exposes it. The "no binding means disabled" comment now belongs to the empty-set case. The message has no format specifiers, so passing it through checkState keeps the text the same. To let app classes extend b_2, I drop final and make the constructor protected. Tests should pin down three cases: an empty set returns true, a single value is returned as is, and two values throw IllegalStateException with the same message. A subclass of b_2 should also compile.